The offer tests cover only part of the read-only rules. For a submitted offer and for an offer on a closed request, they already check that the discount and template entries are refused with a toast. They do not check the room screen of such an offer. Nothing confirms that tapping a room item or the room's adjust button is refused there, or that each refusal shows its own message. There is also no coverage for a submitted offer the customer has picked, which may be edited but must keep its unit prices locked. These rules govern what a foreman can change after submitting, so they need coverage.

The existing test, discountAndTemplateRefusedOnClosedRequestOrSubmittedOffer, runs two cases. The first is request position 2 with offer 300015, which is submitted. The second is position 3 with offer 300017, where the request is closed. In each case it taps the discount and template bars, asserts that no activity starts, and asserts the toast text. The room screen is never entered, so I am widening the test and renaming it to editsRefusedOnClosedRequestOrSubmittedOffer.

I keep the case table and add two more expected strings to each row: one for tapping a room item and one for the room's adjust button. The submitted case expects different messages for these: "报价已提交，业主选定后才能修改" for the item and "报价已提交，不能调整报价项" for the adjust button. The closed case expects "该需求已闭标，不能修改报价" everywhere. Inside the loop I open room 0 through the existing room helper. Before each tap I reset ShadowToast so that a leftover toast cannot make an assertion pass. I then tap row 1 of the category list and click room_adjust_btn, each time asserting that nothing was started and checking the toast. For the list I reuse OfferRoomJobTest.rows rather than writing a second lookup, so that helper goes from private to package-private.

After the loop I cover the picked case, offer 300016 at position 2, probably a submitted offer that the customer has chosen. Tapping row 1 there should open OfferItemEditActivity, and its unit_price field must be disabled. That pins down the rule that picked offers may have items edited but not their unit prices. I also add the static import of back, in line with the other test files.